The floating message panel in the IM module can't be opened by route. The "/im/float_msg" entry in the im route group is commented out because the fragment has nothing to register. Other modules need to open this panel by that path, the same way they open the IM dialogs.

FloatMsgCtrFrag is an internal Fragment with no route of its own. In the im route group, the "/im/float_msg" line points at FloatMsgCtrFrag.Provider, a class that does not exist yet, so that line stays commented out and nothing can navigate there. The other fragment-backed routes in the group, such as AddIslandDlgFrag.Provider and OrderSucDialog.Provider, are registered as RouteType.PROVIDER entries with a nested Provider class. I'll follow that pattern rather than route to the fragment type directly, so callers get a fragment instance through FragmentProvider.

The nested Provider, annotated @Route(path = "/im/float_msg"), overrides createFragment(parent, args). It returns a new FloatMsgCtrFrag with arguments = args, which passes the caller's bundle straight through. Once it exists, the group entry can be uncommented and import FloatMsgCtrFrag. The class is internal, so I should probably check that the generated Java group can still reference its nested class. A test should check that navigating to "/im/float_msg" gives a provider whose createFragment returns a FloatMsgCtrFrag carrying the given bundle.